Resources.format compiles its argument-placeholder regular expression anew on every call. Message formatting runs often, so this repeated compilation is wasted work. The pattern should be compiled once and reused, while format's output stays exactly the same for every input.

Right now format calls Pattern.compile on the expression matching {0}, {1} and so on (a zero, or a nonzero digit followed by up to eight more digits) each time it runs. It then uses replaceAll with a lambda that parses the index. If args is non-null and the index is in range, it substitutes String.valueOf of that argument; otherwise it leaves the placeholder text as it is, and it quotes the replacement. The expression never changes, so compiling it per call only costs time. Pattern instances are immutable and thread-safe, but Matcher instances are not, so I'll hold the Pattern in a private static final field, ARGUMENT, and keep creating a fresh matcher on every call.

The replacement lambda, the quoting and the single-pass behaviour all stay untouched, so results don't change. A test should pin down the existing behaviour. Placeholders get replaced. Out-of-range indices and null args leave the text as it is. Substituted text that itself contains {0} or $ isn't expanded again.